Three helpers in the Java utility class misbehave on real projects. The insertion point after a class signature is computed from the first occurrence of the class name anywhere in the file. If that name first appears in an import, a comment or another identifier, the point lands in the wrong place. The lookup of a service implementation casts the first interface implementation to a class without checking, so a non-class result crashes. The field lookup also tests the original class instead of the resolved implementation. All three should behave correctly.

The offset helper takes the file text and calls indexOf with the class name, starting from position zero. It adds the distance to the next "{" and returns the position after the next newline. Any earlier mention of the name, for example an import of a similarly named type, a Javadoc or a comment, pulls the search to the wrong spot. The fix is to start both indexOf calls at psiClass.getTextOffset(), so the name is found at or after the class's own position. I keep the existing arithmetic and the -1→0 fallback. I also update the comment so it no longer describes a search over the whole file. A test should use a file whose imports or comments mention the class name before its declaration, and assert that the result falls just after the class's opening brace line.

In getAnyImplementationIfInterfaceOrElseClass, getInterfaceImplementaions returns NavigatablePsiElement values, and the first one is cast straight to PsiClass. I replace the cast with a pattern-matching instanceof. If the element is not a class, the implementation class is simply not set from the list and the code moves on without a ClassCastException.

The third problem sits where that helper is called. It resolves bcEnumServiceImplClass but then checks classToSearchIn against PsiClassImpl. For an interface, that means searching the interface rather than the implementation. The check should be made on the resolved implementation. The exception message still names classToSearchIn, which remains useful context. A test should cover an interface whose implementation defines the field or getter.